The dependency-injection classes for our activities, such as the base drawer-layout activity and the ones built on it, refer to types through imports like inject.Provider, members.MembersInjector, injector.DispatchingInjector and fragment.FragmentInjectorType. These are probably not real packages, and they are spelled differently from one file to the next. The module likely does not compile, and nothing gets injected. Every injector should refer to the real Dagger, javax.inject and AndroidX types, and they should agree with one another, so the project builds and activities receive their fragment injector and use cases again.

Right now BaseDrawerLayoutActivity_MembersInjector holds one Provider per dependency. The first one is typed Provider<DispatchingInjector<FragmentInjectorType>>. The constructor and the static create factory take the same type in the same position. The imports behind those names are inject.Provider, members.MembersInjector, injector.DispatchingInjector and fragment.FragmentInjectorType. None of these look like packages that exist in Dagger, javax.inject or AndroidX. The sibling injectors for MainActivity, BaseActivity, BookingSearchActivity and ManageBookingAllActionsActivity carry the same placeholder-like names, each with a different package (provider., injection., dispatch., androidinjector.). So the problem is a broken set of references across the whole injector family, not one typo.

The fix is to point every one of them at the canonical types: javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, and androidx.fragment.app.Fragment as the type argument. I could leave the field shapes as they are and only fix the package names. But FragmentInjectorType is not a real type, and the support fragment injector in dagger.android is a DispatchingAndroidInjector parameterized on the AndroidX Fragment. So the generic has to change as well. I keep the names and the parameter order the same, because the subclass injectors pass these providers through positionally into the base injectors.

Consistency is the main thing to watch. BaseActivity_MembersInjector has injectSupportFragmentInjector, which assigns straight into instance.supportFragmentInjector. So the field declared on BaseActivity must also be DispatchingAndroidInjector<Fragment>. I still need to check it, and also whatever dagger module or component builds these injectors. The same goes for every other MembersInjector class that passes this provider through. One leftover old import breaks the build. I should also make sure the AndroidX fragment and dagger-android artifacts are actually on the classpath. I should confirm the project uses AndroidX rather than the old support library Fragment.

For verification, the first check is simply that the module compiles. Beyond that, a test should build one of these injectors, for example through create with mock providers. It should call injectMembers on an activity instance and assert that supportFragmentInjector and the use-case fields are set from the providers. It should also pin down that the providers are queried at injection time, not at construction.